When someone opens a salary slip and the device has no app that can view the slip's link, the fallback just tries the same view intent again, so the slip still doesn't open. The slip should open inside the app's own viewer instead, as HR policy documents already do.

In SalarySlipFragment's click handling, the slip opens with an ACTION_VIEW intent on model.getFilename(). If startActivity throws, which probably happens when no app can handle the intent, the catch block builds the identical ACTION_VIEW intent and calls startActivity again. That second call will probably fail the same way and escape the handler. The fallback never actually falls back to anything.

I keep the external viewer as the first choice and change only the catch branch. It will start WebViewActivity and pass the slip URL under HRPolicyFragment.EXTRA_PDF_URL. I reuse that existing key because WebViewActivity probably already reads it for policy PDFs, so no new extra or new screen is needed. I still need to confirm that WebViewActivity handles the slip URL format. A test should make startActivity fail for ACTION_VIEW, click a slip, and check that the next started intent targets WebViewActivity and carries the slip's filename under that extra.